The Koin module setup imports InstanceRequest, ModuleDefinition, emptyParameterDefinition and module from our own library package. The Koin we build against provides these itself, so the setup should use Koin's own types and functions rather than local copies.

This file builds its Koin modules through helpers in com.bralevex.library: InstanceRequest, ModuleDefinition, emptyParameterDefinition and the module builder. It already takes BeanDefinition straight from org.koin.dsl.definition, so it mixes two sources. The library's getKoinApplication extension is being moved onto ModuleDefinition from org.koin.dsl.context. It now builds its parameters with Koin's emptyParameterDefinition and resolves Application through koinContext.instanceRegistry. The local ModuleDefinition and InstanceRequest therefore no longer match what getKoinApplication extends and accepts. I point these four imports at org.koin.core.instance, org.koin.dsl.context, org.koin.core.parameter and org.koin.dsl.module rather than keep a thin adapter layer.

getKoinApplication and the other library imports stay where they are. The module bodies should compile unchanged only if Koin's module DSL matches the local one; I still need to check that. The cast to Application in getKoinApplication still throws if resolution returns anything else. A test should start Koin with these modules and assert that getKoinApplication returns the registered Application. It should also check that the injected view models and the HTTP client still resolve.